Screens such as tour planning and offline map handling need two device facts that nothing provides today: whether the map can be shown at all, and how much free storage the app's data partition has. Callers need both from the shared device utility class.

DeviceUtils currently groups device and network checks, such as the map-count threshold logic that compares counters against NetworkUtils.Thresholds limits. It has no way to answer whether a map can be drawn, and no measure of free storage. Map screens and offline downloads probably need both before acting. Without a central helper, each caller would reach for StatFs itself or check its context ad hoc.

I am adding two static helpers. canShowMap only checks that the Context is non-null, since the map needs a context to draw into. I keep it that simple instead of inspecting the view or style, so it stays cheap and easy to call from lifecycle callbacks where the context may be gone. getAvailableSpace reads StatFs on Environment.getDataDirectory() and returns available bytes as megabytes in a double. This needs the Environment and StatFs imports. The caveat is that StatFs.getAvailableBytes requires API 18. A test should pin down that canShowMap returns false for null and true otherwise, and that the space value is non-negative and scaled by 1024 squared.